The favorite-button handler cannot build against AnimationDrawableNoticeEnd. It wraps the favorite animation while asking for one-shot playback in the same step, and sets the end listener through a field named differently from the one the class exposes. The class should support both, with the listener field named animationStateListener, so the favorite animation plays once and reports its end.

Today AnimationDrawableNoticeEnd has a constructor that takes an AnimationDrawable and copies it, and a public listener field called mOnAnimationStateListener. Its start() calls super.start(), then, if a listener is set, adds up the frame durations and posts a Runnable on mHandler that calls onAnimationEnd after that time. The comment there says the notice comes after one pass over all frames. That only lines up with the visible end when the drawable is one-shot. A looping animation would get the notice after its first pass and keep running. The favorite call site passes true as a second constructor argument, so I add an overload taking (AnimationDrawable, boolean oneShot) that delegates to the existing constructor and then calls setOneShot. Delegating keeps the frame copying in one place, and the caller doesn't need a separate setOneShot call.

For the listener, I rename the field to animationStateListener and update the reads in start() and in the posted Runnable. The call site then assigns animationStateListener instead of listener. Other code that still refers to mOnAnimationStateListener needs a look. The listener is only checked inside start(), so it must be attached before start(). The caller's comment already relies on that. A test should check that the two-argument constructor keeps the frames and gives isOneShot() equal to the flag. It should also check that onAnimationEnd fires once, after the summed duration, when a listener is set before start().